The delete confirmation and delete request in ZhaoshejiBotFragment and the other list fragments still take a bound row position that the delete no longer relies on. This misleads readers into trusting stale positions. The delete path should work from the data item alone.

Today, deleteTipDialog takes a DataInfoBean and a position and passes both into requestDeleteData when the dialog is confirmed. requestDeleteData calls BaseRequestUtil.nextInfoCommon and removes the row locally straight away. As its comments say, it finds that row by its id, because the list may have changed since the row was bound. So position is carried through two signatures for nothing. Worse, it invites someone to use it again, and a position captured at bind time can point at the wrong row after an earlier removal.

I'll drop the parameter from both functions rather than keep it unused or rename it. Dropping it makes it impossible to index by a stale position. The same cleanup applies to the sibling list fragments, so they stay consistent. Every caller of deleteTipDialog, probably in the adapter's item binding, must stop passing the position. A test should delete an item after an earlier row has been removed and check that the item with the matching id is the one that goes.